On Android 13 and newer, the activities that dynamically register a broadcast receiver for app-internal actions such as "FINISH_ACTION" and "HOME_ACTION" should declare that the receiver is not exported. These receivers are meant only for the app's own broadcasts, and builds targeting recent SDKs expect the export status to be stated. Older devices must keep working as before.

Right now DevicenameActivity calls registerReceiver(finishReceiver, intentFilter) with no flags. The filter only carries the app's own "FINISH_ACTION" and "HOME_ACTION" strings, so nothing outside the app needs to reach this receiver. Recent platform levels want dynamically registered receivers to say whether they are exported. Leaving that unstated is probably what makes this call a problem once the target SDK is raised. The Context.RECEIVER_NOT_EXPORTED flag taken by the three-argument overload only exists from API 33. So I gate on Build.VERSION.SDK_INT >= 33 and fall back to the old two-argument call below that, which keeps older devices behaving exactly as today.

I could add a shared helper, for example in BaseActivity, since many activities repeat this pattern. But I'll keep the change inline in each activity. That matches the existing per-activity registration and leaves the unregister in onDestroy untouched, so the pairing the comment insists on still holds. The same change is needed in every activity that registers finishReceiver, and each one needs the android.os.Build import. A test should check two things: that broadcasts the app sends to itself still close the activity on API 33 and above, and that older APIs take the legacy path.